Comments in the blog classes refer to result codes and blog types by raw numbers such as 12289, 128 and 16386, while the code beside them compares against named constants. Readers have to work out which constant each number means, and the comments drift from the code. The comments should name the constants the code actually uses.

In TumblrBlog.onActivityResult the comment says the result code must be 12289 and the blog type 128, but the condition checks WeiboWebActivity.RESULT_SIGNED_IN and WeiboInfo.BLOG_TUMBLR. Further down, a comment says LAST_ERROR becomes 16386 on failure, which is probably WeiboInfo.BLOG_INFO_OTHER_ERROR. The numbers are opaque, and they would silently go stale if the constants were ever renumbered. Rewording these comments to name RESULT_SIGNED_IN, BLOG_TUMBLR and BLOG_INFO_OTHER_ERROR lines them up with the code. Nothing else in the file changes: the conditions, the order of the token, secret, host name and user name checks, and the fail path all stay as they are.

The same cleanup runs across the sibling blog classes (Sina, Renren, Qzone, Twitter, TengXun) for a consistent vocabulary. Some Sina and Renren comments still mention blog types 1 and 8, and those should probably get the same treatment later. This is comment-only work, so no behaviour test is needed. A build is enough to confirm nothing else moved.